Two test classes repeat the same navigation through the file chooser, which opens with FileManageActivityV6. One is the textbook chooser test. The other is the class-file test. Each one taps 我的网盘, waits for the refresh to finish, taps 教材资源 and then fetches the fragment in the container. If the chooser's layout or flow changes, both copies have to be fixed in step. The wanted outcome is one shared way to reach the textbook screen from a started chooser, so that each test only states what it checks there.

Right now the textbook chooser test opens the chooser from the browser's pick intent. It then does the navigation by hand. It lays out R.id.recycler and clicks the first holder. It runs the pending fragment transactions and waits until the SwipeRefreshLayout at R.id.refreshLayout stops refreshing. It clicks the "教材资源" row in R.id.recyclerview, runs the transactions again, calls Screen.layout, and casts the fragment at R.id.container to TextBookChooseFragment. ClassFileActivityTest has an almost identical block. The only difference is that it keeps the fragment's View rather than the typed fragment.

I'll move these steps into a public static helper on the textbook test. It takes the chooser and returns the TextBookChooseFragment. Returning the typed fragment serves both callers. The textbook test needs textbook.viewPager, and the class-file test can just call getView(). I could have put the helper in a shared testing utility such as Views or Screen. But the navigation is specific to this chooser, and its home is the test that owns that screen. The helper throws Exception because waitFor may.

In ClassFileActivityTest, the SwipeRefreshLayout and Screen imports go away, and the test imports the textbook test class instead. That file probably still uses Views, waitFor and row in other places, so I'll check before I touch those imports. The behaviour must not change. Each step and the order of the steps stay exactly the same, including the first-position click. After the refactor, both tests should still reach their tabs: tab 2 for the boutique list and tab 1 for the shared list. They should pass with the same assertions as before, which shows the helper lands on the same fragment.